The Bluetooth state receiver restarts beacon scanning on every state change except "off". That includes the transitional "turning on" and "turning off" states, and the case where no state extra arrives at all. It should only restart when Bluetooth is actually on. Other states should leave things alone, so that spurious restarts stop.

Right now onReceive reads stateCode and sends 10 to the shutdown branch, which ends with motionHandler.reset(). Every other value falls into a bare else. That else releases the beacon scanner service when locationClientActive is set and then restarts. So the intermediate turning states both trigger it, as does the -1 default used when the extra is missing. A restart during "turning on" may run before the adapter is usable, and a restart during "turning off" fights the shutdown that is coming. Narrowing the else to an explicit check for 12 fixes this with the least change. I don't want to reorder the branches or add a switch.

After this, 11, 13 and -1 fall through and do nothing. The doc comment has to say so. A test should feed codes 10, 11, 12, 13 and an intent with no extra. Only 10 should hit the shutdown path and only 12 the restart path.